The script-facing window object no longer builds. The script exception type has moved to another package. The IDE and window-manager calls it uses to raise, close, show help for and save a window have been renamed or relocated. Scripts must keep the same behaviour from toFront, close, help and save, including errors being reported rather than thrown, so existing IDE scripts keep working.

ESWindow imports ScriptException from net.rim.script.interpreter. It raises a window with getWindowManager().bringToFront, closes it with closeWindow, shows help through ide.showHelp, and saves through ide.saveContents. Neighbouring classes now use the new APIs. ESTableWindow imports net.rim.interpreter.ScriptException. Menu uses the window manager's activate, and the new ES_IDE script object sits in the same package. So this class is the odd one out. The fix is to move it onto the same names: activate for toFront, requestClose for close, showContextHelp for help, and ES_IDE.saveContents for save. Each script function keeps its shape, so scripts see nothing new.

A few things need care. toFront still calls contents.onActivate() after activate. I need to check whether activate already fires that, so the window is not activated twice. In close, canSave(true) must still run before requestClose. The comment beside it still says closeWindow, so I should update it. I also need to confirm requestClose closes at once and does not merely queue a close. Save keeps its guards: a null file name or null contents gives FALSE, and an IDEError is reported and becomes FALSE. Help errors are still reported, not thrown. Tests should cover each of these outcomes, plus a clean compile against the moved exception type.